The album-select view model's constructor flag for "show only Jalnevel albums" is called `jalnevelOnly`. That name does not follow the `is…` naming the rest of the code uses for booleans, and it reads oddly at call sites. Rename the property to `isJalnevelOnly` without changing behaviour.

`AlbumSelectViewModel` takes a mutable constructor property `jalnevelOnly`, defaulting to false. `buildFamilySections` reads it to decide whether each family section gets its child album items or an empty list. The behaviour is fine. The problem is the name: a boolean property reads better, and matches Kotlin convention, as `isJalnevelOnly`. It also fits the getter-style access other classes are moving toward, such as `getNeedResult()` and `isMenu()` elsewhere. I am renaming the property itself instead of adding an alias, so only one name exists to keep in sync.

The rename has to reach every read. Here that is the branch in `buildFamilySections`. Any caller passing it as a named argument, or assigning it after construction, probably needs updating too, so I will search the project for that. The new adapter test passes the flag positionally, so it is unaffected either way. A test should still pin down that true yields empty family sections and false keeps the children.